The settings screen binding only exposes its included sections as languageBinding, notificationBinding and themeBinding, while the code that uses it refers to them as adLayout, listLayout and toolbarLayout. Those references don't resolve today. Both sets of names should work so existing callers and the newer ones compile and reach the same views.

SettingsBindingBase's constructor already receives the included bindings as parameters named adLayout, listLayout and toolbarLayout. It stores them only under languageBinding, notificationBinding and themeBinding. So anything asking for binding.adLayout, binding.listLayout or binding.toolbarLayout has no field to read. I add three public final fields with those names and the same types: TitleDescriptionBinding, IconTextItemBinding and TitleDescriptionBinding. I assign them in the constructor from the same parameters.

I considered renaming the existing fields to the new names. I keep them instead, because other code probably still reads languageBinding and the others, and a rename would break those callers. That means each included layout now has two fields pointing at the same binding object. Neither is a copy, so changing views through one is visible through the other. The callers that rely on the new names still need a look to confirm they resolve. A test should check that adLayout is the same instance as languageBinding, listLayout the same as notificationBinding, and toolbarLayout the same as themeBinding.